Call sites disagree about what the shared helpers in CommonHelper are called. Building a Retrofit service is createService in most places and buildService in one. The network-unreachable toast is showResToast in some data sources and showResourceToast in another. The success path of every response callback uses resumeWithBody, which probably undersells what that helper does. The logging call for cancelled requests has a similar naming problem. Each helper should have one clear, consistent name used at every call site, so readers and new callers stop guessing which variant exists. Behaviour must not change.

In ResponseCallback every parser branch has the same shape. It reads response.a.g() into a success flag and takes this.continuation. On success it calls CommonHelper.resumeWithBody(response.b, response.b, continuation) and returns at once. The comments point out that the return matters: without it the error parsing would also run, and the continuation would be resumed a second time. This shape repeats across many standalone methods and across the numbered cases of the large switch, each after case 0 with its own suffixed success and baseFragment2 locals.

The problem is naming, not behaviour. CommonHelper has picked up several names for the same operations across the codebase. Service construction is createService almost everywhere, but CompensatingFragment calls buildService. The network-unreachable toast is showResToast in PrintDataSource and RepaymentDataSource but showResourceToast in PersonDataSource. The continuation-resume helper is named after "body", yet it is handed response.b twice and probably stands for resuming with whatever result the call produced. I want one name per helper: createApi for building services, showFormattedToast for the string-resource toast with format arguments, logErrorDetails for the cancellation logging in PrintOrderFragment, and resumeWithResult here.

I considered keeping the old names as thin aliases next to the new ones. That would let call sites migrate gradually. But it keeps the very ambiguity I am trying to remove, and the next caller would again have two names to choose from. The call sites are few enough and mechanical enough to rename in one pass. The shared helper declarations in CommonHelper also have to be renamed. I have to confirm that every reference in the project moves with them, including files outside the ones I am editing now, because any stale caller would fail to compile.

In this file I only change the method name at each success exit. The arguments stay exactly as they are: response.b in the first two positions and the branch's own continuation local third. The early return after each call stays. I leave the error side of every branch alone. That includes the outer try that only covers building the $1 token and calling getType(), the fallback to the $2 token when the $1 Type cannot be produced, and the variant that reads the error string once so both attempts parse the same text. It is easy, when touching dozens of near-identical blocks, to slip a wrong suffixed local in, for example baseFragment22 where baseFragment23 belongs. So each replacement must keep the local its branch already uses.

Edge cases are mostly about completeness. If one of the many branches still calls the old name, the build breaks, which is at least loud. Kotlin callers that pass named arguments would break if parameter names changed too, so I keep the parameter lists identical and change only the function names. Any Java or reflection-based lookup of these helpers by string would not be caught by the compiler. That probably does not exist, but it still needs a look.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a response callback test should check that a successful response resumes the continuation exactly once with response.b and does not fall into error parsing. A failing response should still go through the $1 then $2 error-type resolution as before. The toast and service-creation paths should behave the same, just reached through the new names.